The server list bottom sheet uses bare literals where named platform or library values exist: a hard-coded string for the profile extra passed to LaunchVPN, -1 for the sheet's peek height, and 0 for the dialog style. Readers have to guess what these mean. The code should say what it means while keeping exactly the same behaviour.

In ServerListDialog, launchVpn puts the profile UUID into the intent under the literal "de.blinkt.openvpn.shortcutProfileUUID". onCreateDialog calls sheetBehavior.setPeekHeight(-1), and onCreate calls setStyle(0, ...). All three work, but each relies on a value defined somewhere else. If LaunchVPN ever renamed its extra, this caller would silently send a key nobody reads. I'll use the names the owners define: LaunchVPN.EXTRA_KEY, BottomSheetBehavior.PEEK_HEIGHT_AUTO and DialogFragment's STYLE_NORMAL. I'm not adding local constants, because that would just duplicate them. The same cleanup is happening across other screens, such as the battery extras and intent actions, so this keeps the style consistent.

This is meant to be a pure rename with no change in behaviour, so I need to confirm a few values. LaunchVPN.EXTRA_KEY probably holds that same shortcut-UUID string, and I still need to check that it is public. PEEK_HEIGHT_AUTO should equal -1, and STYLE_NORMAL should equal 0. Nothing else in the file should need to change. A check should pin down that the launched intent carries the UUID under the key LaunchVPN reads, and that the sheet still opens at its automatic peek height.